The admin command tests only confirm that "svstatus" and "vecstatreset" return some non-empty text. They never check that the status report lists a live connection with the messages and bytes it actually received, or that the reset zeroes those counters. A regression in connection statistics would therefore go unnoticed. The tests should pin down that real behaviour.

Right now adminCommandServerRunsCommands calls adminCmd("svstatus") and adminCmd("vecstatreset") and asserts only that each reply has length greater than zero. That test runs without any client connected, so it can't say anything meaningful about per-connection statistics. The ping/pong test, by contrast, has a connection open and has just exchanged a request and reply. That makes it the natural place to check the counters, while the connection is still alive inside its try block.

I'll move both checks into that test. After the pong is verified, svstatus should report "Server Connections: 1" and a line for SV0 at 127.0.0.1 with RecvMsg of 1 and RecvBytes of 20. I'll use a DOTALL regex and allow flexible spacing before the numbers, because the column padding is formatting detail and not behaviour. vecstatreset should answer exactly "Stats reset for Svr: SV0", and a second svstatus should end with both counters at zero. The two weak length checks then come out of the generic admin test.